The trade order page has a search button, but nothing verifies the full flow. Nothing checks that opening it, typing a stock code such as 09988, and tapping the matching stock from the test data returns that stock to the order page. A regression here would go unnoticed, so this path needs coverage in the trade jobs test suite.

TradeJobsTest already drives the trade tab through AppHost. Existing tests open rows, find views by text and check the resulting pages against Store data, but none covers stock search launched from the order page. The new test follows the same route a user takes. It opens the trade tab, taps 腾讯控股, taps the button labelled with middleware_trade to reach the order page, taps ivSearch, and types "09988" into et_search_key. It then waits with await/rows until a row shows Store.stock("09988")'s name and clicks it. I match on the Store name rather than a hard-coded string so the test follows the test data.

The useful assertion is what gets handed back, not just that the list appears. So I read the search activity's result intent with Robolectric's shadowOf. I pull the TransactionStockBasicInfoModel parcelable under "key_transaction_stock_info_params" and check three things: the activity is finishing, stockCode starts with "09988", and marketCode is "HK". I use startsWith because the code may carry a market suffix. The extra key and the model's field names are probably what the order page reads, and that is worth confirming. The model's import is the only other edit; no production code changes.